The document relation model stores the JSON "DocumentID" value in a field and accessor named as if it were a relation ID, with only a comment warning about the mismatch. Callers read it as a relation ID, which is misleading. The naming should reflect that the value is a document ID.

DocumentRelationModel maps the "DocumentID" JSON key into a field called documentRelationID. A comment explains that the value is not a relation ID, but every caller uses getDocumentRelationID(). The database helper puts it into the document_id column and uses it in the "document_id = ?" update clause. The sync service uses it for the existence check. LeaveDetailViewDialog uses it as the key in the documents map and as the MessageFileModel document ID. The values are already correct; only the name misleads. I want the name to say what the value is rather than rely on a comment.

I will rename the field, its getter and setter, and the constructor parameters to documentID, and drop the comment. The @SerializedName("DocumentID") stays, so the JSON mapping does not change. I will update the helper's row builder and update method, the sync check, and the dialog. Any other callers of the old accessors still need a search. Since behavior should be identical, a test should pin down a few things: a parsed "DocumentID" round-trips through insert and update into document_id, and the dialog's required-document check still matches uploaded documents by that same key.